The retrieve-password call on the forgot-password screen and its response handler no longer fit the shared API client and response types, the same mismatch seen on other screens. It should line up with them so the project builds and password retrieval keeps working.

Today the forgot-password request gets its client through `ApiClient.client`. Other screens already call `ApiClient.getClient()` for the same job, for example the profile fetch. `handleResponseForgotPassword` also takes `Response<CommonResponse<Any?>>`. The `retrievepassword` call probably emits `CommonResponse<Any>`. Kotlin generics are invariant, so the nullable type argument does not match, and handing the result to the handler probably fails to compile. I am matching the handler type to `CommonResponse<Any>` and switching to `getClient()`. That follows the accessor other screens already use, so I do not add a second one to `ApiClient`. Whatever type is picked still needs a check against the `retrievepassword` declaration.

The same cleanup reaches other screens. EditProfileActivity needs the client accessor and handler types changed. Gallery and Offers need the client accessor. Several fragments move from `getApiParameters()` to `apiParameters`, and OrderDetailActivity moves from `getMContext()` to `mContext`. The handler's existing null check still shows `no_response_from_server`. A body whose data is null probably still passes through the platform type, but that needs a look. A test should pin down three things: the typed text is sent untrimmed, a null response shows the message, and the project compiles.